The icon replacement and icon disguise screens are empty placeholders today. A user cannot open the icon picker, switch the launcher icon to a disguise alias, or reach the reward-gated icons from the disguise page. The whole icon-switching flow, from the home entries through picking and confirming an icon, needs to work so the app can hide behind another icon.

Right now the icon replace, icon select, new-select-icon and icon hidden fragments are bare Fragment stubs. I am turning each one into an MYBaseFragment that obtains its view model through Koin's `by viewModel`. Koin only resolves what appModule declares, and appModule has no entries for these view models. So every one of these pages would fail as soon as it asked for its view model. That means I have to register Vest5IconReplaceViewModel, Vest5IconSelectViewModel, Vest5SelectIconViewModel, Vest5NewSelectIconViewModel and Vest5IconHiddenViewModel in appModule. Each gets built with a single `get()`, the same way the existing entries such as Vest5MineViewModel are. I still need to check that each constructor really takes one injected dependency.

Two of these, Vest5SelectIconViewModel and Vest5NewSelectIconViewModel, live in splash.select_icon. Icon hidden opens Vest5NewSelectIconFragment from there, and the test reaches Vest5SelectIconFragment, so those need bindings too, even though I am not rewriting those fragments here. A Robolectric test should open each page through ActivityRouter, pick and confirm an icon, and then check that only the chosen alias is listed as the launcher entry and that icon_status is updated to match.